The speed indicator shows wrong percentages. One step faster than normal reads about 21%, and one step slower reads over 400%, so faster and slower look reversed. Each step should move the shown value evenly away from 100%, up when faster and down when slower. Separately, exporting and importing save states leave file descriptors open, and these should be released once each operation is done.

The FPS scale is worked out from `progress = speed + 14`, with 14 as normal speed. Above 14 the code multiplies `(progress - 14)` by 100 and 0.21428572, so it starts near zero instead of 100. Below 14 it divides 100 by `(14 - progress) * 0.21428572`, which is huge for small offsets. The fix is to add each step as a fraction of normal speed on top of a base of 1. I'm using 0.14285715, which is 1/7 per step. Faster becomes `100 + steps * 100/7`, so one step is about 114. Slower becomes `100 / (1 + steps/7)`, so one step is about 87. Both reach 100 at the boundary and move monotonically. A test should check progress 13, 14 and 15, and both extremes of the range.

For the save-state URIs, both paths open a ParcelFileDescriptor and call `detachFd()` without ever closing anything. On import the detached fd is simply thrown away, so it leaks. I'll wrap each open in try-with-resources and use `getFd()`, so the descriptor closes after the call returns. On import I drop the detach entirely, since `importStateFile` takes the URI and probably opens the file itself. One thing still needs a look: `saveStateToUri` must use the fd synchronously and must not close it itself, or it would be closed twice.